The sub-category list adapter loads each cell's image and reports clicks through calls with unclear single-letter names. That makes the code hard to read and maintain. It should use the image library's ordinary readable API and the standard holder-position call, with unchanged behaviour.

Today `SubCategoryAdapter` imports an unclear `c_2` type. It loads images with `c_2.b(context).a(url).a(imageView)`, and the click handler passes `e()` as the position. From the call shape, `c_2` is probably Glide's entry point: `b` acts as `with`, the first `a` as `load` and the second as `into`. `e()` on the view holder is probably `getAdapterPosition()`. I will switch to `Glide.with(...).load(...).into(...)` and `getAdapterPosition()` so readers see the real API.

A wrapper or renamed aliases would only move the opacity elsewhere. `ShopAdapter`, `UsedOfferAdapter`, `TrendingOfferAdapter`, `ShopGalleryAdapter` and `ShopOfferAdapter` carry the same kind of calls, so I am changing them alongside this one. Behaviour must stay exactly the same:
- `imageBaseUrl + category.feature_image` is still joined with no separator.
- The title is still set only when `category` is non-null.
- A click with no `itemClickListener` is still ignored.

A test should check that a click reports the holder's adapter position and that the image request targets the concatenated URL.